The search-prayers test waits until the search results list has an adapter holding 10 items. It can accept an adapter that is not the prayer listing adapter at all, so the check may pass against the wrong list. The wait should hold only once the real prayer results are shown, so the paging checks that follow measure actual search results.

After typing "Prayer" into the query, the test polls recyclerSearch until its adapter is non-null with 10 items, for up to 3000 ms. Then it scrolls and expects 20. A null check says nothing about which adapter is attached. If the screen first sets some other adapter, such as a placeholder or empty-state list, and that one happens to report 10 items, the wait ends early. The scroll and count checks then run against the wrong data. That makes the test flaky or misleading. I think that is probably the cause.

I'll tighten the condition to require that the adapter is an instance of AdapterPrayerListing, which needs a new import. An instanceof check already fails on null, so it replaces the null guard. The later assertions call getAdapter() again and do not check the type. They still rely on the same adapter staying attached, and I should confirm that the search screen does not swap it during paging. The test should fix that the first 10 results come from the prayer listing adapter before pagination starts.